Cleanup across the request and preloading code. Callbacks are handed to `ThreadUtils.post` through a throwaway local that is named after its own type and used exactly once. That adds noise without clarity. Posting sites should read directly and keep identical behavior.

In `ORequest`, `deliverResponse` and `deliverError` each build a task into a local (`deliverResponseTask`, `deliverErrorTask`). The next line posts it to queue 0, and the local is never used again. The same pattern shows up in `FileCachePreloader`, `ReadCacheTask`, `DeliverDataTask` and `SendCommentThread`. I want to construct the task inline in the `post` call. This is purely stylistic. The listener null checks stay, the queue indices stay (0, or 1 for the cache read), and `super.deliverError` is still called first. Construction order relative to the post is unchanged, so threading behavior is the same. In `DeliverDataTask` I also drop the `(String)` cast on `getImageList().get(0)`. That is probably fine only if the list is already typed as holding strings, so I need to confirm its declaration or this will not compile.

I see no new edge cases. A null response still reaches the listener via the existing task path. Existing tests on delivery through queue 0 should pass unchanged. The real check is that everything compiles and each callback still fires exactly once.